The DOM wrapper classes have inconsistent, uninformative parameter and local names. Constructors take "(int Pointer, int SharedData)" in one class and "context", "findHack" or "iPointer2" in others. String getters return a variable called "s" or "str", and results from the bridge sit in locals with names that say nothing. This makes the mutation-event class and its siblings harder to read and review. I want the names cleaned up across these classes so that the same concept has the same name everywhere, without changing any behaviour, operation codes or argument layouts.

In the mutation-event wrapper, every accessor builds a five-element Object array. It holds an operation id (1113 through 1117), a ResultHolder, a null error slot, the native Pointer boxed as an Integer, and an empty tag string. The array goes to DOMBridgeLibrary.performDOMOperation. The three String getters, getAttrName, getNewValue and getPrevValue, return a local named "s". It is null when MozillaDOMNode.sanityFlag is off and the result is not a String, and otherwise it holds the cast result. Each method first puts the ResultHolder in a local called "resultholder", uses it once to fill args[1], and never reads it again. The constructor passes "Pointer" and "SharedData" to MozillaDOMEvent. "SharedData" is capitalised like a field, and in the sibling classes the same second argument is called "context", "findHack" or "iPointer2".

Nothing here is a functional bug. The problem is purely readability and consistency. I'm settling on "pointer" and "hash" as the constructor parameter names across the hierarchy, because the sibling classes are getting the same treatment. The lowercase "pointer" also stops the parameter from looking like the inherited Pointer field that every accessor reads. Calling the second value "hash" is an inference from how it's used elsewhere. It goes unchanged to super either way, so the name has no effect on behaviour.

Inside the getters I'll name each return local after what it holds: attrName, newValue, prevValue. I'll drop the one-use "resultholder" local and build the ResultHolder straight into args[1]. I'm keeping the declare-null, conditional early return, cast and return shape rather than folding it into a ternary. The early-return condition reads `!MozillaDOMNode.sanityFlag && !(result instanceof String)`, and rewriting the control flow would make it easier to slip on that condition. The job is renaming only. getAttrChange, getRelatedNode and initMutationEvent keep their logic. Only the ResultHolder local goes away. In initMutationEvent the local "sanity", the thirteen-slot array and the nodePointer handling stay exactly as they are.

The risks are small but real. One is renaming the constructor parameter to lowercase "pointer" while the body still needs the inherited "Pointer" field. Java is case-sensitive, and the accessors reference the field, not the parameter, so this is fine. I also need to make sure no local's new name shadows a field or a method parameter. The other risk is evaluation order. Building a new ResultHolder inline in args[1] creates the same object at the same point, so performDOMOperation still sees an identical array. The sibling files (the element, style, is-index and LI element classes) change in the same way and use the same "pointer, hash" convention. Other wrapper classes probably still use old names and will need a look so the convention ends up uniform.

There is no new behaviour to test. Existing tests that dispatch DOM mutation events should still pass. Any test worth keeping should pin down that getAttrName, getNewValue and getPrevValue return null when the bridge gives a non-String and the sanity flag is off, and return the string otherwise. It should also pin down that each getter still sends its own operation code.